The login flow and the waypoint list call fragment-library internals directly. They construct BackStackRecord objects and use single-letter methods such as h and e. Waypoints also expose a field named enabled, and the rest of the project no longer uses that name. Moving from the login form to the forgot-password screen, and ticking a waypoint's checkbox, should go through the public fragment and waypoint APIs. That way the code builds and behaves reliably across library versions.

Today ActionClickListener4 handles two click paths. The checkbox branch reads the Waypoint from the checkbox tag, copies isChecked() into w.enabled, updates the waypoint store, and mirrors the value onto switchCompatWaypointEnabled if that view exists. The login branch sets currentFragment to a new ForgotPasswordFragment. It then builds a BackStackRecord directly from loginFlowActivity.fragmentManager, calls h to swap the container, addToBackStack(null), and e to run it. Those letter names are unclear and tie the code to library internals. The related code in DismissToSignupListener, LoginFlowActivity and the camera ActionClickListener is moving to beginTransaction, replace, addToBackStack and commit, so this listener has to match.

The fix is to get a FragmentTransaction from fragmentManager.beginTransaction(). I then call replace on frameLayoutLoginContainer, keep addToBackStack(null) so Back returns to the login form, and commit. I use commit rather than commitAllowingStateLoss because this runs from a user click while the activity is live. LoginFlowActivity keeps the state-loss variant only for its immediate case. The waypoint field is now visible, so both the assignment and the switch sync read and write w.visible. I still need to check that Waypoint and waypointStore.updateWaypoint persist that field.

A test should check two things. Tapping the forgot-password control should show ForgotPasswordFragment in frameLayoutLoginContainer, and Back should return to the login fragment. Toggling the checkbox should store the new visible value and update the switch when it exists. When the switch does not exist, nothing should crash.